Every small-icon message notification plays the default sound, and callers have no way to post one silently. Some new-message notifications should light the LED and appear in the tray but make no sound. Existing callers must keep today's behaviour.

Today `sendNotifacationForSmallIcoMSG` builds the notification and always sets `notify.defaults = Notification.DEFAULT_SOUND`. It also sets `FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS` and a green LED. There is no parameter to turn the sound off, so any caller that wants a quiet notice either has to copy the whole method or put up with the chime. I'll add an overload that takes a `boolean sound`. The old six-argument signature then just passes `true` to it, so every existing caller behaves exactly as before and doesn't need editing.

I prefer this to a separate silent method because it keeps the builder logic in one place. When sound is off, defaults becomes 0 rather than some other flag. The LED and auto-cancel flags are set separately and stay as they are. Whichever caller wants silence still needs a look so it can pass `false`. A test should check that the default path still carries `DEFAULT_SOUND` and that the `false` path has defaults of 0 while the lights flag stays set.